Our Robolectric tests do not treat managed dialogs the way a phone does. Robolectric's Activity prepares a dialog only the first time it is shown, and it neither saves nor restores managed dialogs. Because of that, tests cannot check what happens when a screen is rotated or recreated while a dialog is up, or after the screen has gone. A post that fails after a rotation should show its error on the new screen. The test shadow should give dialogs the real Android lifecycle, so that such tests mean something.

Right now the shadow only overrides showDialog. It looks up the existing dialog with getDialogById, calls onPrepareDialog on the real activity by reflection, and then hands off to ShadowActivity's showDialog. That fixes re-preparation, but the dialogs still sit in Robolectric's private bookkeeping. Activity's own managed-dialog state is never filled in, so the framework's save and restore on recreate has nothing to work with. Dismiss and remove go through the shadow too, so nothing on destroy clears them the way Android would.

I could keep adding to the shadow's own copy of these rules: hand-written save and restore, plus cleanup on destroy. That would just be a second re-implementation of framework behaviour, and it would drift. What I want is to run Activity's own showDialog, dismissDialog and removeDialog. Robolectric's reflector with @Direct calls the original framework method while skipping the shadow. I'll declare a small @ForType(Activity.class) interface with those three methods and send each overridden @Implementation to it. Then onPrepareDialog runs on every show, shown dialogs are saved and restored across recreate, and destroy leaves none behind. The override must cover all three methods. If dismiss or remove stayed on the shadow while show used the framework, they would act on an empty map and leave the real dialogs in place.

There is a side effect: code that wrongly calls showDialog on a stale activity now behaves as it would on a device. So the callers in the posting code need to go through the current context, and that work is under way. The tests should pin down three things. A post that fails after recreate shows its error dialog on the new activity. A table recreated from a saved Bundle after its statics are cleared loads again. Leaving the table while it loads shows no error.